The filters adapter no longer builds against the filter item's current API. It reads and writes the item's selection as if it were a plain property, but the item exposes selection through a query call and a separate call that takes the new value. The adapter should work with that API. Toggling a filter on click, deselecting the others and selecting a fast filter by type should behave exactly as before.

Everywhere in FiltersAdapter that touches selection treats `isSelected` as a mutable property: binding the holder, the click listener that flips it, `unselectOthers`, and the fast-filter selection that clears or matches by `type`. The item type probably exposes selection as an `isSelected()` getter and an `isSelected(Boolean)` setter-style call, not a matching get/set pair. If so, Kotlin can't synthesize a writable property from it, so the assignments fail to compile. That needs a quick check on the item class. Renaming the item's setter would also fix the build, but other callers may rely on the current names, so I'll adapt the adapter instead.

The change is mechanical: reads become `isSelected()` and writes become `isSelected(value)`. The order must stay as it is. The click handler flips the state, deselects the others, refreshes, and only then passes the new state to `clickListener`. A null fast filter type clears everything. A type that isn't in the list leaves all items deselected and doesn't scroll. A test should click an item and assert that the listener receives the flipped value and that the other items are deselected. It should also check that selecting by type marks only the matching item.